The scan success handler for airtime card reading is written against unclear, short-named types and methods (b_2, text.a(), Snackbar.a(...).k()), not the documented ML Kit text recognition and Material Snackbar APIs. It should use the real recognized-text type and standard calls, keeping behaviour the same: found pins are published, and otherwise a "No Voucher/Airtime Card Detected" snackbar shows.

Today ScanSuccessListener implements OnSuccessListener<b_2>, reads the recognized string through text.a(), and shows its snackbar with Snackbar.a(...).k(). These names are unclear and tie the listener to something that is not the public API. MainActivity builds its detector and Task from the same kind of names (c_2, .b(), detector.a(image)), so the listener's generic type has to match whatever Task type MainActivity produces. I'll switch both together: FirebaseVisionText, FirebaseVisionTextRecognizer via getOnDeviceTextRecognizer(), processImage(image), and getText() for the string. ScanFailureListener has the same Snackbar calls, and ResultListObserver uses similar short names for Observer and FragmentTransaction, so those get the same treatment.

Behaviour should stay exactly as it is. setProcessing(false) runs first. VoucherParser.extractPins gets the full text, and setResults is called only when the list is non-empty. Otherwise the snackbar appears with the same message and LENGTH_SHORT, and the previous results stay. extractPins returns an empty list for null text, so a null getText() still leads to the snackbar. A test should check both branches: a line with thirteen or more digits publishes pins, and text with no such line leaves the results unchanged and shows the snackbar.